The parcel (backpack) gift panel still parses its gift response and serializes each page's gifts through an unclear helper, `d1.a_2`, with calls like `x`, `y`, `T` and `G` whose meaning cannot be read off the page. The related gift dialogs are moving to readable fastjson calls. This panel should do the same so the code is understandable and consistent, with the panel behaving exactly as before.

Right now, when the response has code 0 and at least one info entry, `LiveParcelFragment` calls `a_2.y(info[0])` to get an object, `T("giftlist")` to read the gift list as a string, and `a_2.x(..., LiveGiftBean.class)` to turn that into a list. When it builds the pages, it passes `a_2.G(giftBeans)` as the string argument to `LiveParcelItemFragment.newInstance`. Going by how the other gift dialogs are being rewritten, these probably map to `JSON.parseObject`, `getString`, `JSON.parseArray` and `JSON.toJSONString`. So I replace the import and the four calls one for one. I don't add a wrapper, because the sibling files call fastjson directly.

The behaviour has to stay the same. Other responses still leave the layouts untouched. The page string must still be in a form that `LiveParcelItemFragment` can parse back. Whether that fragment still uses the old helper to rebuild its list needs a look, and it should be converted too. A missing "giftlist" key now hands null to `parseArray`, which I need to check is harmless. A good test feeds a sample payload in, checks that the parsed `LiveGiftBean` list is correct, and checks that a page's string round-trips through the item fragment.